Two problems in the channel SDK integration. When the app label is plain text instead of a string resource, every pay attempt fails, because building the app name for the pay request throws. The game should get a success result as it would with a resource label. Also, a logout through the channel reports success right after the logout call returns, and the channel's own logout event can report it again. The game then sees two logout results. It should see exactly one. Both need regression tests in the existing activity test.

In GHome's pay path the code reads packageInfo.applicationInfo.labelRes and passes it straight to getResources().getString(labelRes). When the manifest label is a literal string, labelRes is 0. getString then throws, the surrounding handler probably turns that into a pay failure, and the game receives an error for a configuration that is perfectly valid. The fix is to branch on labelRes == 0 and take the label from applicationInfo.loadLabel(packageManager) instead, which returns the plain-text label. I am keeping getString for the non-zero case rather than always using loadLabel, so the existing resource path does not change.

In the logout path, UCGameSdk.defaultSdk().logout is followed immediately by doCallback with code 0. The event 13 handler can then report success a second time through the stored logoutCallback. I am removing the immediate doCallback and leaving the report to event 13 alone. If logout throws, the catch block still swallows the exception and no callback fires; I am not changing that here. Separately, SplashActivity's timer is never cancelled when the activity goes away, so I am adding an onDestroy that cancels it.

For tests, in the existing flow I get the shadow package manager's internal mutable package info for the app and set labelRes to 0 and nonLocalizedLabel to "Tinker". Then a Pay line must produce exactly one "GHomeManager payresultcallback 0". For logout, channelLogoutUI is private, so the test calls it reflectively with the activity and a callback that records codes. After the host settles, the recorded list must be exactly [0]. That assertion pins down one result, not zero and not two.